Chat treats the device as offline whenever it is not on Wi-Fi. Users on mobile data are told the network is down, cannot send messages or create groups, and group sync is skipped. Any working connection should count as connected. Chat notifications also need their sender title and message text to be readable from the notification itself, so that tests and other consumers can check them.

Right now `ChatUtils.isActiveConnected` returns `ConnectStatus.isWifi()`. Callers therefore read a cellular connection as "no network". The same check shows up in `ChatOnlineActivity.sendMessage`, `ChatService.isNetworkConnected`, `CgroupCreateActivity` and `CataLogGroupActivity`. The fix is to ask `ConnectStatus.isConnected()` everywhere instead. I considered special-casing mobile data at each call site, but that would leave the "connected" meaning scattered across the code. I'll update the `ChatService` javadoc and the `CataLogGroupActivity` comment so they no longer say Wi-Fi only. I should still check that `isConnected()` means what its name says and whether any other `isWifi()` callers in chat expect the wider meaning.

The two notification builders in `ChatUtils` set `contentIntent` and `number`, but `n.extras` never gets a title or text. Code that reads `Notification.EXTRA_TITLE` or `EXTRA_TEXT` therefore finds nothing. I'll put `title` and `content` into the extras in both places. I don't know yet whether `extras` can be null on this construction path, so I need to check that. A Robolectric test will call `sendSimpleNotification` with chat notices turned on, fetch the posted notification from the shadow `NotificationManager`, and assert that the title and text extras match what was passed in.